The Goods model stores a route under leftover address names. The start region sits in `city`, the start city in `street`, the end region in `region`, and the end city in `houseNumber`. `getAddress` and `getFullAddress` don't say which end of the route they build. Screens, the add form, geocoding and tests all have to remember this mapping, which makes mistakes easy. The fields and accessors should be named for what they hold: start and end region, start and end city, start and end address. Behaviour should stay exactly the same.

Today Goods keeps four route strings whose names come from a street-address shape. The fields are `city`, `street`, `region` and `houseNumber`, with getters to match. `getAddress` joins city and street with ", " only when both are non-empty. When street is empty it returns city as is, which may be null. `getFullAddress` starts from `getRegion`, which returns "" for empty text or any-case "null". It adds the comma only when that region and the house number are both non-empty, and appends the house number or "". GoodsShowActivity, GoodsAddActivity and the tests all read these by the old names, so I rename rather than add aliases. Keeping both sets would leave the confusing names in use.

The mapping is start region → `startRegion`, start city → `startCity`, end region → `endRegion`, end city → `endCity`. The address builders become `getStartAddress` and `getEndAddress`. I keep the bodies unchanged apart from the names, including the null-passthrough and the "NULL" handling now in `getEndRegion`. I update the javadoc too. Callers that need changing are the show screen's text fields, its placeholder checks, the geocoding of start and end, and the add form's fill and save paths. Any other users, such as parsing or serialization that may depend on the old field names, probably need a look as well. If the field names feed a wire format, renaming could change what is read.

In the tests, the filter assertions and the sent-goods assertions move to `getStartRegion`/`getEndRegion`. The address test should still pin the edge cases. A start city alone gives just that city. The end address is "" when nothing is set. An end region alone yields the region with no trailing comma.